In advanced notification settings, saving the contacts of one notification category seems to replace the whole list of event category subscriptions. After a member edits one category's contacts, the subscriptions for the other categories appear to be lost. Saving one category should update only that category's subscription and keep every other category's subscription as it was. Otherwise a member who fixes one category quietly stops getting notifications for the rest.

The current test signs in and opens ManageNotificationsActivity, which settles with two categories. It clicks the first one, "Billing", edits its contacts and saves. It then asserts that eventCategorySubscriptions holds a single entry. Because the test starts with no prior subscription for another category, it cannot tell the difference between merging into the existing list and overwriting it. The save path for one category probably sends only that category's subscription, dropping the others. I still need to read that code to confirm whether it builds the request from the single edited category or from the full list. The fix is to start from the current subscriptions, replace or add the entry whose categoryId matches, and send the merged list.

The test needs to pin this down. I'll open the second category, "Service", instead. I'm assuming the signed-in fixture already has a BILLING subscription. If it doesn't, I'll add one in the test setup, which lives in other files. After saving, the test should expect both categoryIds in order, BILLING then SERVICE. The new SERVICE entry should have member@example.com as its contact and EMAIL as its transport. Keeping the existing entry first and appending the new one makes that order assertion stable. I also need to check that re-saving an existing category replaces its entry rather than duplicating it.